The download event scheduler is hard to read and easy to misread. Locals are named `i`, and one variable called `currentTimeMillis` actually holds the time elapsed since the last send, not a timestamp. The second argument of the download-result handler is a bare `i` with no hint that it carries the message's `arg1` branch marker. The call that starts an install also carries an explicit int cast on the download id that may not be needed. I want these names to say what they hold and the cast dropped if it is not needed, with no change to scheduling, reporting or install behaviour.

The scheduler has two paths when a download event arrives. If the service check passes and the cached `delayed` flag is set, it builds a what-200 message with `arg1` set to 2 and posts it after a configured delay, falling back to 60000 ms, then returns. Otherwise it builds a small JSON object, reports a `BaseException` whose code is 5, or -1 if either `put` throws, and sends a label event. Separately, when install checks are enabled, it works out how long it has been since `lastSendTime` and, if that is under the minimum check interval, adds the remainder to the delay and moves `lastSendTime` forward. `handleMessage` routes what-200 messages into `handleDownloadResult` with `arg1`. That method only files the exception report when the value is 2, then sends an event and, in one branch, calls `AppInstallHelper.startInstall`.

Almost nothing here is wrong in behaviour. The problem is that the names fight the reader. A local named `currentTimeMillis` reads like a wall-clock value, but it is a difference, and the interval arithmetic below it, including the case where it goes negative after `lastSendTime` is pushed ahead, only makes sense once you know it is an elapsed duration. The three `i` variables mean unrelated things: one is an error code defaulting to -1, one is the `arg1` branch selector, and one holds `message.what`. `obtainMessage` as a variable name repeats the name of the handler method it came from. The existing comments already have to explain what `i` means, which shows the names are doing no work.

So I am renaming rather than restructuring. I will use `elapsed` for the duration, `errorCode` for the code passed both to `BaseException` and to `reportException`, `branch` for the handler parameter, and `message` for the built message. I will also inline `message.what` into the comparison in `handleMessage`. I considered extracting the JSON-and-report block, since it appears in both the scheduling path and the arg1 == 2 path. That would change the shape of the code more than this task calls for, and the two blocks use different keys and codes, so I am leaving them as they are. The comments that mention `i` need updating to the new names so they do not go stale.

The one edit that is not a pure rename is dropping the `(int)` cast on `downloadEventModel.downloadId` when calling `startInstall`. Since no other file changes, this only compiles if `downloadId` is already an int, which would make the cast redundant, or if `startInstall` accepts the wider type. I still need to check the field's declared type and the overloads of `startInstall`. If a long overload exists and `downloadId` is a long, the call would now pick a different overload instead of a truncated int. That is only equivalent if the overload does the same thing, so I will look at it before relying on it.

Edge cases to keep intact: the early `return` after posting the delayed message must stay, so that path still skips the config-based scheduling. The -1 default for the error code must survive the rename. `lastSendTime` must still be advanced by `remaining`, not by the total delay.

For tests, I would pin down that a delayed event produces exactly one what-200 message with `arg1` of 2 at the configured delay or 60000 by default. Only `arg1` of 2 should trigger the exception report in `handleDownloadResult`. The interval logic should yield the same delay and `lastSendTime` for the three-second-interval example in the comment. `startInstall` should receive the same download id value as before.